The urine analyzers U500 and Uriscan Pro II do not always lay out the sample code the same way. The U500 can put the code on the ID line and leave out the NAME line. The Uriscan Pro II can put the code on the line right after ID_NO. Nothing in the equipment interface tests checks that a block laid out like this still gets its result stored against the right exam. We want coverage proving that a urine result such as "neg" for GLU reaches the sample's stored values in both cases, so these layouts cannot quietly break.

The interface test class already has a harness. It connects to the local bank, prepares triaged requisitions with requisicoesTriadas, starts a listener through ligar using a socket-server type, feeds raw text to parse, and reads the stored values back with xmlValores. I can reuse all of that. I don't plan to touch the parsers here. The work is to pin down two real-world layouts that the U500 and UriscanPro2 parsers probably already handle but that no test exercises. If either one fails once written, that failure is the bug to chase next.

For the result to land, the equipment's exam code has to map to our exam. Both devices send urine under the code URI, so each test first updates examematinterface. It sets emi_alternativo to 'URI' for filial 1, interface 99 and exam TIGLI, then calls Conexao.arquivaSQL so the change is used. The lookup of the supported code also depends on the user's filial, which the program normally stores on login. So I set Variaveis.filialPadrao to "1" around the parse and restore the previous value in a finally block, so other tests don't inherit it.

The payloads are STX-framed and end with ETX. For the U500 the block has a date line, then " ID:  0-010099010199" with the code in the ID line itself, then a GLU line reading neg, and no NAME line at all. That covers the parser reading the code from the ID line and not requiring NAME before it accepts results. For the Uriscan Pro II, ID_NO carries only "4037-" and the code 010099010199 sits alone on the next line, followed by empty Ward and Name lines and then GLU neg. That covers the continuation-line case and the empty fields.

Each test should assert only the outcome that matters. The XML of stored values for TIGLI must exist and contain "neg", and the XML goes in the failure message to help diagnosis. I deliberately don't assert intermediate parser state, so the tests still hold if the parsers are refactored internally.